The share popup's click listener still refers to the Kotlin runtime through short, unclear aliases (qe.Function0, re.Intrinsics, and methods like f, k and a). Related listeners are being moved onto the standard kotlin.jvm names, so this one no longer fits with them. It should use the standard Kotlin classes and methods, so it compiles against the real runtime and reads clearly, with unchanged click behaviour.

On click, SharePopupClickListener null-checks the captured activity and video. It then runs the optional share callback if one is set, calls VideoDialogs.shareVideo, and dismisses the static VideoDialogs.popupWindow. If that popup was never assigned, it reports an uninitialized-property error and throws. All of this goes through the aliases re.Intrinsics.f/k and qe.Function0.a. Those names are unclear, and they do not match the kotlin.jvm.functions and kotlin.jvm.internal classes the neighbouring listeners are moving to. The fix is to switch the imports and map each call to its standard equivalent: f becomes checkNotNullParameter, k becomes throwUninitializedPropertyAccessException, and a becomes invoke.

One detail needs care. The old f calls pass the label first and the value second, but checkNotNullParameter expects the value first and the name second. I have to swap them, or the check would test the constant string and use the object as the message. The rest of the behaviour stays as it is: the callback runs before shareVideo and is skipped when null, and the throw null after the uninitialized-popup report is kept.

A test should pin down the order: callback first, then share, then dismiss. It should also confirm that a null callback is skipped and that a missing popup still raises the uninitialized-property exception. Other files that use the old aliases probably need the same mapping.